The auth callbacks and other view-model code write LiveData through a cryptic single-letter method, `m`, so it is hard to tell what each call does. Make these writes read clearly as plain value assignments, keeping the same behaviour, so the code can be reviewed and maintained with confidence.

In CancelOrderAuthCallback, the success branch casts the kind 0 result to a List and pushes it into `authInput`. It then writes `list.isEmpty()` into `authResult`. The failure branch writes `EmptyList.INSTANCE` and `Boolean.TRUE`. Every one of these writes goes through `m(...)`, and the name gives no hint whether it sets, posts or merges the value. The same opaque call shows up in DiscountAuthCallback, SalesCustomerSelectCallback and CustomerSelectCallbacks. A related helper, `getLiveValue` on FirstTimeCloseDialogKt, is becoming `value` in SalesInvoiceDomain. I am replacing these calls with a clearly named `setValue`, not wrapping them in local helpers per class. That keeps one obvious name at every call site.

The risk is behavioural drift. `setValue` has to do exactly what `m` did, especially around threading, because posting from a background thread behaves differently. That still needs a check where these callbacks run. The values themselves do not change, including `authResult` being true both for an empty list and on failure. Other callers of `m` elsewhere probably need the same rename. A test should pin the values written on each branch.